The scanning pulse animation on the analysis screen keeps running after the user leaves the screen. Coming back appears to start another pulse on top of it. The pulse should stop when the screen is no longer in the foreground, so stale animations don't pile up or waste work.

Right now a local ObjectAnimator with an 800 ms duration is built and started in the branch that shows the analysis layout, and then loadAllSections is launched in lifecycleScope. The animator never ends by itself. Nothing keeps a reference to it, so nothing can stop it. When the activity goes to the background the pulse keeps going, and when onResume runs again (that path probably starts the animation) a new animator is created while the old one still drives the same view.

I'll keep the running animator in a nullable scanAnimator field, set right after start(), and cancel it in onPause. Cancelling in onPause pairs with the restart in onResume, which is better than waiting for onDestroy, where the old instance would already have been orphaned many times. The safe call covers the permission-missing branch, where no animator is ever made. I should check whether onDestroy should also clear it and whether cancel leaves the view in an odd mid-pulse state. A test should pause and resume the activity and then confirm that only one animator is running.